The card-binding test never checks what happens when the user enters a malformed phone number on the binding screen and taps "get code". It should confirm that a phone-format error toast appears before the valid-number path continues. That way, a regression in input validation gets caught.

Right now the test for ScanCardDetailsActivity confirms activation through the dialog and starts BandingPhoneNumberActivity. It then types PHONE into et_bind_phone, taps tv_bind_get_code and waits until the backend has an SMS code for that number. Only the happy path is exercised. A bad number, such as a seven-digit "1234567", is never tried, so if the screen stopped rejecting it the test would not notice.

I'll enter the short number on the same activity instance and tap the code button. Then I assert that ShadowToast's latest toast text equals the login_phone_format_error string, which needs a new ShadowToast import. After that the existing flow carries on, overwriting the field with PHONE. Reusing the same activity also checks that the screen recovers after a rejected input. Comparing against the resource string rather than a literal keeps the test independent of translations. Whether the invalid tap also avoids calling the backend is probably worth a look, but the later wait on Backend.smsCode(PHONE) only concerns the valid number.